The preset database code is cluttered with redundant casts. Everywhere an id is read from a JDBC result set, the `long` returned by `getLong` is cast to `(long)` again. This covers row ids, generated keys, and the fractal and palette foreign keys. The casts do nothing, and compilers and IDEs flag them as unnecessary, which adds noise to builds and code review. I want these reads cleaned up so they are plain and warning-free. Behaviour must stay exactly the same: the same ids are read, stored and passed to the loaders.

In PresetDatabase, every place that pulls an identifier out of a ResultSet is written as `(long)rs.getLong(...)` or `(long)resultSet.getLong(...)`. This pattern shows up in several kinds of read. It is used when listing images and assigning `Coloring.id`, and when loading fractals into `FractalParams.id`. It is used when reading generated keys after inserts of fractals, colors, palettes and images, and when loading a `Color2`. It also appears where a palette is found by lookup and passed straight into `loadPalette`. Finally, it appears where an image's `fractal_id` and `palette_id` are read, either to load the related objects or to remember `oldFractalId` and `oldPaletteId` before an update or delete.

`ResultSet.getLong` already returns a primitive `long`, so the cast is an identity conversion. It has no runtime effect and produces no different bytecode. It only draws "unnecessary cast" warnings from the compiler or IDE. My guess is the casts were written defensively or copied from one method to the next, which is why the same form repeats everywhere.

The fix is simply to drop the cast at each site and assign or pass the `getLong` result directly. I have to decide what to do where the target is a boxed `Long`. `paletteId` and `imageId` are declared as `Long` and start at `0L`, and the same may be true of `oldFractalId` and `oldPaletteId`, though I should confirm their declarations. Autoboxing from `long` to `Long` happens the same way with or without the cast, so the result is identical. I considered changing those locals to primitive `long` while I'm here. I'm not doing it, because it goes beyond removing the casts, and they may be compared or passed somewhere that relies on the boxed type. For `loadPalette` and `loadFractal`, the argument type is whatever those methods declare. A primitive `long` argument resolves to the same overload whether or not it is cast, so method selection does not change.

On edge cases: `getLong` returns 0 for a SQL NULL, and that stays true. Any id columns that are null still come through as 0, just as before. Generated-key handling is unchanged, including the `SQLException` thrown when no key comes back. The `getShort` reads for the color channels and the `getString` and `getDouble` reads have no casts, so nothing there needs editing.

Other files probably contain the same redundant-cast pattern. I should search the project for `(long)` applied to `getLong` and remove it consistently. While doing that, I need to check each site, because a cast in front of `getInt` would be a real widening and must stay where it's needed.

No new test is really needed, since behaviour can't change. The existing database round-trip tests should still pass, and if there are none, one is worth pinning down. It would save a fractal, palette, colors and an image, check that the generated ids get assigned, then reload by id and confirm the fractal and palette come back with matching ids and fields. A clean compile with the unnecessary-cast warnings gone confirms the cleanup itself.